The payment draft host router is out of step with the shared APIs it calls. Those APIs now use different parameter names and argument shapes for showing screens and dialogs, configuring the client list, building payment document arguments, selecting our account and building and anchoring the VAT menu. As a result the router fails to build against them. It needs to call the current signatures, so the payment draft flow works again. Every screen it opens should keep its purpose: contractor account creation and selection, contractor list, expense items, draft, payment document, our accounts and VAT menu.

The router wraps every navigation in runCommand or runCommandSticky and hands builder lambdas to fragment manager helpers. Right now it calls showNewScreen with key, parentViewId and fragmentProducer. It calls showDialog with key and fragmentProducer, and showNewScreenFromRightToLeft with parentViewId and fragmentProducer. It passes titleText to ClientsViewParams and statisticUseCase to the clients list factory. It builds PaymentDocArgs from id, isReadOnly, isDraft and isSigned, and builds SelectOurAccount with wallet and showVirtualTitle. It creates SbisMenu with menuItems and calls showMenuWithLocators with verticalAlignment and horizontalAlignment. Those names no longer match what the shared modules declare. Other callers elsewhere are being moved to the current names in the same sweep, for example toolbar states that use showBackButton, backButtonAction and contentCreator.

The fix in this class is mostly mechanical, with no change to the navigation structure. For showNewScreen I use tag, containerId and onCreated. showNewScreenFromRightToLeft keeps key but takes containerId and onCreated. showDialog uses tag and dialogCreator. The clients list factory takes useCase. The positional showNewScreen-style call that passes false, false and paymentDraftHostId only needs its trailing lambda renamed to onCreated. In the document replacement block I keep removing the draft first, so the document takes the draft's place in the holder. I pass the no-back-stack flag to setFragment positionally, because the named withBackStack form no longer lines up. On the menu side, SbisMenu takes items, and the locators are passed as verticalLocator and horizontalLocator. DimType.SHADOW and the width resource stay as they are.

Three spots are real shape changes, not renames, and I want to handle them carefully. First, the contractor list title is now a typed value. I wrap the resource string in ClientRegistryTitle.Value, which needs a new import from the clients feature data package. Second, PaymentDocArgs now takes cloudId and a single openOnEdit flag in place of the three booleans. Before, onEdit drove both isDraft and isSigned as opposites, and isReadOnly was always false. I pass onEdit as openOnEdit and assume the args type derives the rest. That mapping still needs a look in PaymentDocArgs, so that opening a signed document for viewing still behaves the same. Third, SelectOurAccount now takes walletParams and has no showVirtualTitle. The router used to force that title on. I need to check whether the account screen still shows the virtual title by default. If it doesn't, that is a visible regression that I should raise rather than ignore.

I'm choosing to update the call sites and not add compatibility overloads in the shared modules. Some modules do carry extra overloads, like the new CatalogFragment.newInstance variants. Doing that here would spread duplicate signatures across several libraries just to preserve old names in one consumer. The router is the only place in this file that depends on those names.

One edge case is the contractors dialog. It still depends on parentFragment and its childFragmentManager, and it still falls back to safeThrow when the fragment is missing. The rename must not change that null-chain. The VAT menu still calls createMenuView and reads requireView before showing, and that order should stay intact.

Tests should pin a few things. Opening a document from the draft should replace the draft without adding a back-stack entry. onEdit true and false should each reach the document screen as the matching edit or view mode. The contractor list should open with the "select contractor" title and the PAYMENT_DRAFT statistic use case. The our-accounts screen should open with the given wallet. A build of this module against the current shared APIs is the first check.